Reading user-field values such as the ticket preview setting still goes through explicit `(String)` casts on `UserAccount.getValue`. That is leftover noise now that the value is typed at the call site. The redundant casts should go here and in the related ticket-list settings and layout code, leaving behaviour unchanged.

In `TicketPreviewSettings`, the preview setting comes from `userAccount.getValue(TicketListServerPlugin.USERFIELD_TICKETLIST_PREVIEWSETTING)` and is then cast to `String`. When there is no current account it stays null, and the default comes from `UserFieldsWithClientSettingManager`. The cast is probably redundant because `getValue` now infers its return type from the assignment target. I'll confirm that against the `UserAccount` signature. If it's wrong, dropping the cast simply fails to compile, so there is no silent risk.

The same pattern shows up in the page settings, the page and list layout managers, and the page-update code. The latter also has `ServerPluginManager.getSingleInstance` and the ticket `getValue` for additional access. I'll clean all of them together so the codebase stays consistent. Nothing about behaviour changes. If a stored value isn't a String, it still fails at the assignment, just without the explicit cast. The null-account path stays the same. Existing tests covering settings parsing should keep passing and need no new ones.